Every accessor in LoginBean casts this.data back to LoginBean before reading or writing a field. The other beans built on BaseBean do the same. The class is already declared as BaseBean<LoginBean>, so the casts are noise. I'd like them gone so the getters and setters read cleanly, with no change in behaviour.

Right now each getter and setter in LoginBean, for AccessToken, Email, RefreshToken and DisplayName, works through ((LoginBean) this.data). LoginBean extends BaseBean<LoginBean>. I expect the data field in BaseBean to be typed by that parameter, and if it is, this.data is already a LoginBean and the cast does nothing. I still need to check how BaseBean declares data. If it is declared as Object or as a raw type, dropping the casts won't compile. If it is the type parameter, the fix is simply to remove each cast. No change to BaseBean should be needed.

The same cast appears in SignBean, LocationBean, ContactBean, GuideBean and InfoBean, so I'll clean those up together. In InfoBean the fallbacks have to stay exactly as they are: the null-to-"" handling in getDetailAddress, the assignment of "" in getLogoImageUrl and getBackgroundUrl, and the blank-name fallback to conferenceName in getName. Since behaviour doesn't change, compiling is the main check. A quick round-trip test through each setter and getter would confirm the values still land on the data instance.